When more than one intermolecular potential panel exists at the same time, each panel acts on whichever table model was created most recently, not its own. Opening a second panel makes the first panel show descriptions from the wrong model. Its "NOPOTENTIAL" assignment then clears matches in another panel's data, and its assigned-potentials log reports the wrong assignments. Each panel should read and change only the model that backs its own table, so its descriptions, assignments and log stay consistent. Other code that reads the shared model field should keep working as it does now.

Right now the panel keeps its intermolecular table model in the static field interTableModel. In initGUI it builds a new PotentialInterTableModel from cs, stores it in that static field, and sets it on interTable. Every later use inside the panel also reads the static field: the constructor's first updateInterDescrArea call, the selection listener's refresh once the selection stops adjusting, the NOPOTENTIAL branch that calls setMatch(row, null) and then fireTableDataChanged, the call into the assignment utility, and buildMatchesLog for AssignedPotentialDialog. The existing comment already warns that each new panel replaces the model every other user of the field sees. So once a second panel has been built, the first panel's JTable still shows its own model, but its listeners and buttons work on the second one. Row indices from one table get applied to another table's data, and the data-changed event fires on a model the visible table is not listening to.

I plan to give each instance a private PotentialInterTableModel field, assign the new model to it, and then also copy it into the static interTableModel. I'm keeping the static write because other code probably reads PotentialInterComponentsPanel.interTableModel, and removing it or making it per-instance would mean tracking down and changing those callers, which needs a check before anything larger. Inside the panel, every reference switches to the private field, so these paths no longer depend on which panel was built last. interTable.setModel can go on using the static field at that point, since both fields hold the same object right then.

A few cases need care. The NOPOTENTIAL loop has to clear matches and fire the event on the same model the table is bound to, otherwise JTable won't clear its selection or refresh. The assignment utility call passes interTable twice along with the model, so the model has to be this panel's. The log is built when the button is clicked, so it has to read the per-panel model to reflect this panel's latest assignments. Outside readers of the static field will still see the most recently created panel's model. That behaviour stays as it is and is outside this fix.

For a test, I'd build two panels with different cs inputs, select rows in the first one, and then check three things. Its description area should match its own model. NOPOTENTIAL should clear matches only in the first model. Its matches log should list only its own assignments. The static field should still point to the second panel's model.